On the notification manager screen, the toolbar's "all on/all off" button hands its background work to an opaque helper that is built from a magic integer. Nobody can tell from the click handler what actually gets saved. The switch-all behaviour should be readable and owned by the notification manager screen, so it is easy to maintain and verify.

Right now the click listener reads the toolbar label before flipping it, so turnOn is true when the button currently offers "all on". It then starts refreshThread with a Runnable built as com.google.android.material.internal.b_2(7, activity, turnOn). That name is unclear. The selector 7 is a switch-case dispatch, so the real work, which is persisting every app's switch, is hidden behind a number in a material internal class. I want the thread body to say what it does. So I give NotifiManagerActivity a method, saveAllNotificationSwitches(isOpen), that queries every NotificationModel inside a single writeBlocking and sets isOpen on each. The listener then starts the thread with a lambda that calls it.

Keeping the Realm write in the activity, next to finishState and findNotificationModel, is better than inlining it in the listener. The activity needs the query import, and the listener stays thin. The label flip after start() does not change. Because the lambda runs on refreshThread, the blocking writeBlocking work stays on the background thread. A test should pin down that clicking while the label offers "all on" leaves every stored model open, and that the opposite case leaves every model closed.